Code that formats throwable messages for debug events refers to the shared formatting helper in different ways: some places use a property-style access, others a function call. The ad loading path should reach the helper the same way as the controller, network client and template loader, so there is one consistent form. The "parse_bid_failed" debug text and the returned mapped ad must not change.

Today AdLoader imports asFormattedMessage from pellevan.saypromo.util and uses it as an extension property, e.asFormattedMessage, inside two catch blocks. Both track a "parse_bid_failed" debug event and rethrow; the second also appends the bidResponse. TemplateCacheLoaderImpl imports getAsFormattedMessage and calls it as a function, so the helper is reached through two different forms. The controller and network client are moving to calling it through its file-level holder, ThrowableKt.getAsFormattedMessage(throwable). I'll do the same here so every caller agrees. I'm choosing the explicit holder call over keeping the property form because it is the shape the other callers are taking. The import changes to ThrowableKt, and the message strings keep the "error: " prefix and the bidResponse suffix.

In the same function, adResponseMapper.map is called with named arguments dto and resourceId. I'll pass adResponseDto and data.resourceId by position instead, probably so the call no longer depends on the mapper's parameter names. That means the argument order has to match the mapper's declaration, and I still need to check that. The NoFill throw and trackEmptyUrls stay as they are, and both catch blocks still rethrow the original throwable. A test should pin three things: the exact debug text for both failure paths, that the original exception still propagates, and that the mapper receives the dto and resource id in the right slots.